On the "use bespoke dollars" screen, any amount can be typed and converted, even one far below the 500-dollar minimum. Typing 7, for example, still lets the user press convert. The screen should accept only amounts from 500 up to what the current points balance can buy, with the convert footer enabled only inside that range. Clearing the field should still show a price of 0 and the full remaining balance. This matters because the screen currently allows conversions that should not be possible.

Right now the edit text on this fragment uses a `BespokeDollarInputWatcher`. Its callback strips every character except digits and dots from the text. If the result is empty, it sets the price to "0", `redeemablePoints` to 0 and the remaining balance to `pointsBalance`. Otherwise it caps the value at `fullRedeemBespokeDollar` and prices it with `roundUpIfFraction((value / rate) * 100)`. That figure goes into `redeemablePoints`, the price view and the remaining-balance subtitle. The callback caps the upper end but sets no lower bound, and it never touches `footerView`. That is how a sub-minimum amount like 7 ends up convertible.

`PointsInputWatcher` is already imported here and is built from the fragment, `fullRedeemBespokeDollar` and `rate`. I intend it to own the per-value handling: the pricing and the rule that enables the footer from 500 up to what the balance buys. Keeping one more copy of the clamp-and-price logic inline would only drift from it. To drive it, I wrap the field in an `AmountTextWatcher`, which hands back a parsed value together with the editable, or null when the field is empty. A non-null value goes to `pointsInputWatcher.onValueChanged`. `PointsInputWatcher` skips an emptied field, so the null branch has to keep the old empty behaviour itself: price "0", `redeemablePoints` 0, and the subtitle showing `formatAmount(pointsBalance)`. `LeadingZeroFilter` stays on the field. I should check whether `BespokeDollarInputWatcher` is still used anywhere else.

The wallet jobs test needs updating. Typing "7" should now leave the footer disabled, and typing "500" should enable it. Converting 500 should then deduct 5000 points at 10 points a dollar, replacing the old check of 70 points for 7 dollars.